Dialog-showing and status-bar helpers are called through an unclearly named class, g_2, that sits in Glide's package even though it is app code. The wanted outcome is that every call site uses a clearly named app utility in the app's own util package, so readers can find and trust these helpers.

Right now the puzzle-complete flow builds a PuzzleCompleteDialogFragment, stores it in puzzleActivity.completeDialog, and calls g_2.showIfAllowed with the fragment, the supportFragmentManager and the activity's TAG. The helper's name says nothing, and living under com.bumptech.glide makes it look like library code when it is ours. The same helper is used by the detail screens' coin dialogs, the download dialog, the rate-us prompts, DIY upload, and LuckyActivity, which also uses setStatusBarColor. I'm moving these helpers to AppHelpers in com.valvobex.wallpaper.misc.util, next to AppDispatchers, and keeping the method names and signatures so each call site only changes its import and receiver.

A forwarding alias under the old name would hide the bad location, so every caller moves at once, including files outside this set that I still have to search for. Behaviour shouldn't change. A test should check that showIfAllowed still shows the dialog when the state allows it and still skips it when it does not.